The inventory screen's layout is hard-coded as bare viewport fractions scattered across several classes. In the dialog balloon class, the inventory balloon's position and its tail's position appear as unexplained literals such as 0.1302f, 0.7978f, 0.08f and 0.8296f. The tail's fractions are copied into both the drawing code and the clickable polygon, and a comment warns that the two must be edited together. The inventory's item hit areas use the same kind of literals. I want these fractions defined once, with names, so the inventory layout can be adjusted without values drifting apart.

Right now, when `inInventory` is true, the balloon does not use the speaker's anchor. It places itself from fixed fractions of the viewport. `draw()` puts the tail at `VIEWPORT_WIDTH_PIXELS * 0.1302f` and `VIEWPORT_HEIGHT_PIXELS * 0.7978f`, minus half of `DIALOG_TAIL_SIZE` and plus the viewport offset, and it always rotates the tail 90 degrees. The code that builds the tail's clickable polygon repeats those two fractions in each of its four vertices, v1 through v4. The positioning code then places the balloon at `0.08f` of the width, plus `DIALOG_TAIL_SIZE`, and at `0.8296f` of the height.

That gives ten copies of the tail fractions in this one file, and the only thing keeping them in step is a comment. These numbers also describe the inventory artwork, not the balloon. The `Inventory` class has the same problem with the Nika and key bounding boxes, which are lists of anonymous fractions. If the backpack image changes, someone has to search two files for matching literals.

I'll collect all of these into one place that belongs to the inventory side, a layout holder in the `inventory` package. It will hold named fractions for the balloon's location, the tail's location and each item's bounding-box vertices. DialogBalloon and Inventory will both read from it. I considered putting the constants on `WorldRenderer` next to `DIALOG_TAIL_SIZE`, but these values are specific to the inventory screen, so they belong with the inventory. I also considered computing the tail rectangle once and reusing it for both drawing and hit-testing. That would be a bigger restructuring than I need. Naming the fractions already removes the risk of drift, and it leaves the arithmetic exactly as it is today.

I have to be careful that the values don't change. Each named constant must hold exactly the literal it replaces: 0.1302f and 0.7978f for the tail, 0.08f and 0.8296f for the balloon. Every expression keeps its structure: the half-tail subtraction, the extra `DIALOG_TAIL_SIZE` on the far vertices, and the viewport offsets. Only the multiplier changes from a literal to a name. The speaker-anchored branch is untouched. The inventory item polygons follow the same rule: each X/Y pair moves into a constant with its current value, and the scaling and offset by `width`, `height` and `viewport` stay as they are. The new import in DialogBalloon is the only other edit this file needs.

The tests that exercise this path already click backpack items and confirm the balloon's accept icon. I'll pull the repeated steps (start a game, click Nika, tap an item, accept) into a small helper in the inventory tests. I'll do the same for the dialog tests' loop that taps through a talk and checks whether a given line appeared. That shortens the tests without changing what they check.

These tests should show that the refactor moved nothing. Tapping the key, flask and badge positions should still land inside their bounding boxes. Accepting should still lead to the menu, to the drinking status, or to the tutorial review. Clicking the confirmation icon inside the inventory balloon should still hit. If any constant were mistyped, the balloon or the hit areas would shift, and these interaction tests would probably fail rather than pass by accident.